Recording breaks for good after a single failure. If the recorder fails to prepare or start, or if the user stops right after starting before anything was recorded, the recorder is left half-alive and the camera stays unlocked. Every later start or stop then fails as well. Any failure should leave things clean so the next tap can start again, while the caller still learns that the operation failed.

Right now start() configures mRecorder and calls prepare() and then start() with no guard. If either throws, mRecorder is left set to a recorder that is neither running nor released. The camera, which start() probably unlocks earlier for the recorder (I should check), is never locked again. In stop(), the MediaRecorder stop() call throws when no data was captured, so reset(), release() and nulling mRecorder never run, and the recorder leaks. I could swallow the exceptions, but the activity needs to know something failed so it can reset its button state. So in start() I catch the failure, reset and release the recorder, null it, lock the camera again and rethrow. In stop() a finally block does the cleanup. The existing rule stays: a second stop() throws because mRecorder is null.

The activity's click handler has to catch these exceptions. On failure it sets flagPlay to false, shows "开始" on the button and toasts "录制失败". Tests should cover three cases: a failed prepare leaves mRecorder null and the camera locked, a stop straight after start still releases the recorder, and the next start after either failure works.